Callers of PortalSystem.getComponentProvider still cast the result to the interface they just passed in, as in (IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class). The same happens with IWebApplication, IDirSystem, ICommandManager, IClusterProvider and IBizPolicyManager across the portlet and authentication code. These casts are noise now that the lookup returns the requested type. I want them dropped wherever they repeat the class argument, so the call sites read cleanly and the compiler checks the type, while behaviour stays exactly as it is.

In PortletRequestHandler there are three lookups that each pass an interface class to PortalSystem.getComponentProvider and then cast the result back to that same interface. One is IMechanicsManager in the base-URL branch. One is IMechanicsManager before fetching the portlet mechanics. The last is IWebApplication before processPortletAction. The cast only makes sense if the method returns a wider type such as Object. I take it the lookup is now generic in its class argument, so it hands back the requested type and the explicit cast is redundant. Before I rely on that, the signature still needs a check.

I remove only the casts that repeat the class argument or the declared result type. Downcasts to a narrower type stay, because they carry real information. That covers (IPortletMechanics) on mm.getMechanics(uri) and (PortletBean) on getPortletBean, and likewise the IViewableMechanics and IAccessMechanics casts elsewhere. A cast is dropped only where the declared result already matches. That is why the IPortletApplication cast on getPortletApplication in PortletBean can also go. Nothing changes at runtime: the objects are the same, and if the lookup returns something of the wrong type it probably still fails, just at the assignment rather than at the cast.

The same cleanup applies in MwsAuthenticator, BasicPortletBean and PortletBean, and probably at other call sites that still need a look. The goal is for the redundant-cast pattern to be gone everywhere. No new test is needed beyond compiling cleanly and running the existing suite, because the behaviour is identical. At most, a test could confirm that getComponentProvider still returns the registered provider for a given interface.